The menu click handlers still type the hosting activity as HostActivity. That type is going away in favour of core.MainActivity. The handler that opens DetailsActivity needs to keep compiling and keep launching that screen from the activity that hosts the menu.

Right now, in MenuFragment$14, the click handler assigns this.subscriptionsPager.requireActivity() to a variable typed HostActivity. It then builds an Intent for DetailsActivity from that variable, while also taking a plain Context from the same call. The host activity type is being consolidated into core.MainActivity, and MenuFragment$11 is being updated the same way. So this reference has to follow, or the class won't compile. requireActivity() only promises a FragmentActivity, so I cast the result to MainActivity and import core.MainActivity. Keeping a MainActivity-typed local matches the sibling handler and any MainActivity-specific use that follows. Using the Context variable alone would drop that.

The cast assumes the menu fragment is always hosted by MainActivity. If another host ever appeared, this would throw ClassCastException, so I should check where this fragment is attached. The counter arithmetic stays untouched. A test should click this listener and assert that an Intent targeting DetailsActivity is started from the MainActivity host.